Callers that need to tell caregivers that monitoring has connected or disconnected have no simple suspend entry point. Today they must build the sender object and invoke its CoroutineScope-receiver operator themselves. The sender also accepts nullable map values, while callers now build non-null maps. Provide a straightforward call that takes the payload and the backend helper and matches the push-notification sender.

Right now ConnectivityUpdateNotificationSender takes a HashMap<String, Any?> plus a BackendHelper, and it exposes its work as an operator invoke with a CoroutineScope receiver. To use it, a caller needs a scope in hand and an awkward `with(...)` construction. The push-notification sender in the other file is getting a top-level suspend wrapper, so I'll add the same kind of wrapper here. sendPushToCaregivers will open a coroutineScope and call invoke with that scope as receiver. That keeps the class's internals untouched and gives callers one plain suspend function to call. It also means failures inside the call stay confined to the calling coroutine, which beats adding a launch on some global scope.

I'll also tighten the map type to HashMap<String, Any>. This matches the other sender and the daily-summary code, which already builds HashMap<String, Any>. Any call site that still passes nullable values will stop compiling, so I need to look for those. A test should confirm the wrapper suspends until the cloud call finishes and forwards the data map unchanged.